When the gantt renders more than once without a custom table or chart context menu, every render builds a fresh default popup with the same id ("tPopup" / "cPopup"). A re-render should reuse the default popup made earlier instead of building a duplicate.

Today, when _replaceTableContextMenu is null, the renderer looks for a "tablePopupMenu" facet via JsfUtils.getSingleFacet. If that returns nothing, it constructs a new RichPopup with id "tPopup". The chart side does the same with "chartPopupMenu" and "cPopup". The facet lookup apparently misses a popup that an earlier render created and attached. So on a later render the lookup comes back empty and a second popup is created with an id that is already in use. That probably leads to duplicate-id failures or to stale children piling up.

The fix is to add a fallback lookup on the gantt before creating anything: _gantt.findComponent("tPopup") or _gantt.findComponent("cPopup"). I would rather do this than drop the popup on each render, because it leaves any state on the existing popup alone. It also keeps the user-supplied facet first in priority. Where the new popup gets attached still needs a look, to confirm that findComponent from _gantt reaches it. A test should render twice and check that exactly one popup with each id exists. It should also check that a supplied facet still takes precedence.